The order screens' module fails to compile. SheetAction refers to types that nothing in the build declares. FieldType under addresses.AddressEditor is declared nowhere, and PaymentTypeNavArgs from app.parcel depends on other work that is still unfinished. I want the sheet actions to compile now without those types, so the order screens build and run, while keeping a clear record of what is deferred and why.

SheetAction currently imports addresses.AddressEditor.Field.FieldType and app.parcel.PaymentTypeNavArgs. It uses them in ChangePaymentType, which carries a FragmentManager and a nullable PaymentTypeNavArgs, and in ButtonClick, which carries a FieldType and a FragmentManager. FieldType is declared nowhere. PaymentTypeNavArgs waits on the P12 work. Until both exist, SheetAction will not compile, and neither will anything that depends on it. I could stub these types, but a guessed shape would quietly fix an API before its owners define it. Instead I comment out the two imports and the two action classes and mark each with the same "P13 pending" note used in the neighbouring files, naming the blocker, so they are easy to find and bring back. BottomButtonClick, Confirm, Cancel and the other actions stay as they are.

The sibling files need the same treatment. The base view model and OrderViewModel each drop their references to missing types. Every branch that still matches on ChangePaymentType or ButtonClick has to go too, and I still need to check that no when expression over SheetAction keeps listing them. A test should confirm that the module compiles and that the remaining actions, such as BottomButtonClick, Confirm and Cancel, still reach the view model.